The position-release fragment still refers to the date picker through short, meaningless names: c_2 for the picker view type and e.e.a.c.b_2 for its builder. Sibling fragments are moving to the picker library's real class names. This fragment's availability-time picker should use those same readable names, so the code is understandable and matches the rest of the app. Behaviour should stay unchanged.

Right now PositionReleaseFragment imports e.e.a.f.c_2 and uses it as the type of the timePicker field and as the return type of getTimePicker(). That method lazily builds the picker through e.e.a.c.b_2, passing getActivity() and an OnTimeSelectListener, with a date range that starts at calendarS.set(1900, 1, 1). The other fragments (StepThreeCompanyFragment, StepThreeTeamFragment) are switching to com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. I'll give this fragment the same names: the field, the getter's return type and the builder call. Nothing else needs touching. The builder's chained configuration and the listener body stay as they are, and so does the lazy, build-once caching that the javadoc describes.

One oddity stays in place. The listener still overrides a method named a(Date, View). Whether that matches the library's real callback name is unclear. I'll leave it alone here and note that it needs a look together with the other fragments. There is no new behaviour to test. The check is that the build compiles against the named picker types and that tapping the time field still opens the picker and fills in the chosen date.